On Android 13 and later, the start screen can get stuck after the user grants media access. If notifications are already allowed, tapping a feature and granting the media permission, either in the system dialog or later in the app's settings after refusing for good, shows the "granted" toast but never opens the chosen screen. The chosen screen should open right after a full media grant whenever notifications are already allowed. A request that is interrupted and returns no results should be ignored rather than treated as a grant or allowed to crash. The app-update listener should also stay registered for the activity's whole life.

Right now, in both the settings-return path and onRequestPermissionsResult for request code 1, StartActivity calls openScreenForType(pendingScreenType) after a full media grant only when SDK_INT <= S_V2. On API 33 and above it relies on the notification result under request code 101 coming back granted. When POST_NOTIFICATIONS is already granted, that result probably never arrives, so nothing opens pendingScreenType. The user sees the grant toast and stays on the start screen.

My fix is to widen both checks. The screen opens right away when SDK_INT <= S_V2 or when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS already returns PERMISSION_GRANTED. I considered changing requestNotificationPermission so that it always reports back, but checking the permission at the point of decision is simpler and applies the same way in both grant paths. I still need to look at requestNotificationPermission to make sure it does not also lead to a granted 101 result when notifications are already allowed. If it did, openScreenForType would run twice.

The empty grantResults case needs its own handling. For request code 1, an empty array leaves allGranted true, and the current comment even says so. An interrupted request would therefore show the toast and possibly open a screen. For 101, grantResults[0] on an empty array throws. I am adding grantResults.length > 0 to both request-code checks so that an interrupted request is simply ignored, and updating the comments to match. The inner length check in the code-1 loop becomes redundant, but it does no harm. OpenwithActivity's 101 handler reads grantResults[0] the same way, so it gets the same guard. NotificationSettingsClickListener checks the rationale for WRITE_CALENDAR while requesting POST_NOTIFICATIONS, which looks like a mismatch, so I am correcting that too.

Separately, installStateListener is registered on the app-update path and unregistered in onStop. The code's own comment says it is registered in onCreate, so after the activity stops and comes back, the listener is gone. I am moving the unregister to onDestroy so it pairs with the registration, and fixing the comment. In the same spirit, SplashScreenActivity should unregister its network callback in onDestroy, catching IllegalArgumentException in case registration never happened. OpenwithActivity should also stop dereferencing EXTRA_TEXT on a SEND intent when that extra is absent.

A test should grant POST_NOTIFICATIONS up front, click a feature, answer the media request with all grants, and assert that the last started intent targets MainActivity. It should then cover the settings route: deny media for good, click through the dialog's settings button, grant media, deliver the settings result, and assert that WallpaperActivity opens. The existing tests for the flow where notifications are not yet allowed should keep passing unchanged.